VoiceStatusView fails to compile against the current StatusView and MobileLiveApiHolder. Its call to check for an active mobile-live activity and its hookup of the countdown listener need to match how those classes expose them now. Without this, the view cannot build. Countdown, tip and duration-callback behaviour must stay the same.

Today VoiceStatusView reads the mobile-live flag once at inflate by calling isMobileLiveActivity as if it were static on MobileLiveApiHolder. It also wires the countdown by assigning a lambda to a countdownListener property on StatusView. Both forms probably stopped compiling because other files changed how those classes expose them. MobileLiveApiHolder probably now offers its method through an INSTANCE singleton, as a Java-style holder would, rather than as a Kotlin object member. StatusView probably exposes the listener only through a setter, setOnCountdownListener, taking a single-method callback. I'll switch to INSTANCE.isMobileLiveActivity(context) and the setOnCountdownListener trailing-lambda form, not add shims in those classes.

The lambda body stays as it is. It still fires durationCallback only when the tick equals 90L, and the flag is still read once. I still need to look at whether the new listener type passes a Long, so the comparison with 90L still compiles. A test should pin down that the callback fires on tick 90 alone.